The fragment base classes now expose the view model, action manager and interaction provider as Kotlin properties instead of getter functions. The performance manager's method for starting a named page-load trace has also been renamed. Search listing still overrides and calls the old getters and still calls the old start method, so it no longer builds against the shared base. It should be brought in line with the other fragments while behaving exactly as before. That means the same view model instance, the same action handling, and the same page-metric timers started and stopped under the same keys and names.

Right now the search listing fragment overrides `getCwActionManager()` and `getViewModel()` as functions. It reaches its view model everywhere through `getViewModel()`: the auto-suggest observer calls `onSearchBarTextChanged`, the success-response observer clears suggestion progress, the scroll listener calls `onScroll` when vertical movement dominates, and the three page-metric hooks read `searchPageMetricsHandler`. Those hooks start timers through `PerformanceManagers.jumboManager.startMetric` and end them with `stopMetric`.

The base fragment contract has probably moved to abstract properties, `viewModel` and `cwActionManager` (and `cwInteractionProvider`, which this fragment doesn't override). Cart, cart preview, OFSE, order rating and the print landing page are being converted the same way. The old function overrides then have nothing to override, and every `getViewModel()` call has to become a property read. The jumbo manager's start call has also been renamed to `startNamedTrace`. `stopMetric` keeps its name as far as this fragment's calls go, though I should confirm that against the manager itself.

For the view model I'll override `viewModel` with a custom getter that returns the existing `searchListingViewModel` lazy delegate. I could fold the `MyViewModelProvider` construction straight into `override val viewModel by lazy { ... }`, the way OFSE declares its property with a delegate. Keeping the private lazy and pointing a getter at it is the smaller change, though. It also keeps creation deferred until first access, which matters because the attach metric hook is an early reader and runs before the view exists. A stored property initialised at construction would be wrong here, because it would try to build the view model before the fragment is attached. `cwActionManager` gets a one-line getter returning `actionManager`, matching the order rating fragment.

Every `getViewModel()` in the file must become `viewModel`, and I'll sweep for any I'd otherwise miss. With the getter gone, a leftover call would only fail to compile if nothing else provides it, so the sweep is worth doing. Inside the provider's object expression, `this@SearchListingFragment` stays as is. Nothing there refers to the renamed members.

The metric hooks are where behaviour could slip. As the comments note, a timer only closes when the start and stop use exactly the same key and metric name. So I'll rename only the method and leave `secondaryUrlKey`/`primaryUrlKey` and the strings "PAGE_LOAD_TO_API_CALL" and "PAGE_INIT_TO_PAGE_LOAD" untouched. The ordering also stays. In the fragment-loaded hook the secondary trace always starts and the primary starts only when `trackMetrics` is true. In the attach hook `reportPageMetrics()` still runs before either PAGE_INIT_TO_PAGE_LOAD timer starts, with the primary again gated on `trackMetrics`. The view-created hook's stops must keep the same gate as the starts, so I won't touch that logic.

A test should pin down three things. First, the attach hook starts a PAGE_INIT_TO_PAGE_LOAD trace under each key that the view-created hook later stops. Second, with `trackMetrics` false only the secondary-key trace is started and nothing is ever started for the primary key. Third, `reportPageMetrics` is called before the first start. It's also worth checking that `viewModel` returns the same instance on repeated reads, so the lazy delegate isn't being bypassed. A scroll with larger |dy| than |dx| should still forward |dy| to `onScroll`, and a mostly horizontal one should not.